Click handlers in this dashboard adapter, and in several other adapters and fragments, are written as lambdas. Maintainers want them written as explicit anonymous listener classes so the code style is the same across the app. Behaviour must stay exactly as it is today.

Right now onBindViewHolder in DashBoardAdapter sets a lambda on holder.itemView. When tapped, it resolves a fragment through getFragment(data.getItem_id()) and, if that is not null, pushes it with mActivity.pushFragmentDontIgnoreCurrent(fragment, 3). I'm replacing the lambda with a new View.OnClickListener that overrides onClick and has the same body. The null check, the item id lookup and the argument 3 must all stay as they are. The captured data is already used as effectively final by the lambda, so the anonymous class can capture it the same way, with no new final declaration needed. View is already used in this file for the visibility constants, so no import is needed here.

This is one part of a sweep. AlertDashBoardAdapter, LessonPlanSearchFragment, EmployeeLectureDetailFragment and EditOnlineLectureFragment get the same conversion. That covers the DialogInterface and CompoundButton listeners too, which need their imports added. Other files should still be checked for leftover lambdas. Because nothing about behaviour changes, a test only has to confirm that each converted listener still does what it did before, such as tapping an item still pushing the matching fragment and an item with no fragment doing nothing.